On the combo pack flash sale item page, the reminder check can overwrite the product's action state even when the sale has already started, sold out or ended. The button then wrongly shows a not-started or reminder state. Only products that have not started yet should have their state adjusted by the reminder check.

In the doOnNext on the item page product, I read flashSaleProduct and ask StartSellRemindManager whether a reminder exists. The when block then acts on that alone: with a reminder it sets actionViewState to NOT_YET_START_BUT_NOTIFY, and the later branches, which I still need to read through, probably reset it to a plain not-started state. Nothing checks what state was generated in the first place. So a product that is already selling but still has a leftover reminder gets pushed back to a pre-start state.

I'll compute isBeforeStart as actionViewState being NOT_YET_START or NOT_YET_START_BUT_NOTIFY, and put a first branch that does nothing when it is false. That keeps the reminder logic as it is and leaves every other state alone, and it is smaller than adding the guard to each branch. A null productStatus makes isBeforeStart false, so it is skipped too. Tests should show that an ongoing product with a reminder keeps its state, and that a not-started product still toggles between the two pre-start states based on the reminder.